Suspend-style methods across the app take a project-local Continuation2 type rather than Kotlin's standard Continuation. Their Java signatures therefore do not match the standard coroutine interfaces they are meant to implement or be called through. Every such signature, including OrientedScrollConnection.onPostFling, should take the standard continuation type.

OrientedScrollConnection implements NestedScrollConnection, and its onPostFling override takes a Continuation2 from coroutine.context. The body never touches that argument. It builds a Velocity from j2, with the last argument of Velocity.create set to 2 for a vertical pager and 1 otherwise, and ignores j. If the interface declares the parameter as kotlin.coroutines.Continuation, this method probably does not override it at all, so Kotlin callers could not resume it the way they expect.

For this file the fix is small: swap the import for kotlin.coroutines.Continuation and retype the parameter. The fling computation stays exactly as it is. The same swap happens in the data sources, FlowCollector implementations and ScopedFlowCoroutine, so no adapter type is needed. I still need to check that nothing else imports Continuation2 and that the NestedScrollConnection in use declares the standard type. A test should confirm onPostFling overrides the interface method and returns the same Velocity for both orientations.